During registration the second value is called a birth year, but what gets passed to `UserApi.register` is really the user's age. The misleading name invites callers to send a year where an age is expected. The registration path should plainly say it takes an age.

Today `RegisterActivity.register(CoreEnums.Gender, int birthYear)` passes its integer straight through as the second argument to `UserApi.register`, along with two `0.f` values and a callback. The value that `UserApi.register` consumes in that position is probably an age, so naming it `birthYear` here is inaccurate. A subclass reading the signature could reasonably pass something like a four-digit year, and the backend would then get a nonsense age. Nothing in this method converts between the two.

I am only renaming the parameter to `age` and updating its one use. I am not converting year to age inside `register`, because that would put a date calculation in the wrong place and would change behaviour for callers that may already pass an age. Java parameter names do not affect callers, so nothing else has to compile differently. Still, I need to look at the subclasses that call `register` to confirm they really supply an age and not a year. A test should check that the integer given to `register` reaches `UserApi.register` unchanged as the age.